Several hand-off screen tests check only that loading is true right after the screen is set up. These are the settings locale term, the credit-card charge page and the easy-pay charge request. A true loading flag shows that a request began, but it says nothing about what the screen does when the request fails. In the test environment nothing answers, so every request is refused. The tests should wait for that refusal to come back and then check that loading has gone down and an error is kept. That way the failure path is covered and not just the start of the request.

Right now localeTermShowsTheLocationTerm, creditCardChargePage and easyPayChargeRequest each build their activity with Robolectric, take the view model, and assert that loading.value is true. That happens straight after setup(), before any network callback can come back. So the assertion only pins the moment the request starts. The tests then set tcndDetail or chargeUrl by hand to drive the rendering. Nothing checks what the view model does when the request fails, and in these tests the request always fails because nothing answers.

The refused request's callback arrives on another thread and is delivered back through the main looper. A single ShadowLooper.idleMainLooper() call may run before the callback has been posted, so one idle is not enough. I want a small helper, idleUntil, that takes a condition. It checks the condition, sleeps briefly, idles the main looper, and repeats, up to a fixed number of tries. The sleep gives the background failure time to post. The cap stops a broken screen from hanging the test forever. If the cap runs out, the helper simply returns and the following assertions fail with a useful message. I prefer a polling condition to a fixed sleep because it returns as soon as loading drops and doesn't rely on guessing a timing.

The condition in each case is loading.value == false. After it holds, the test asserts that error.value is not null, which shows the failure was recorded and not silently dropped. For TermsViewModel and VMselectCharge that field is called error. The companion membership tests use different fields on their own view models, such as errorMessage and pointCount. So each test has to name whatever its model actually exposes. The hpoint charge case is a special one: only the switch request's failure lowers loading, so that test can only assert that loading went false.

The later steps stay as they are. In the locale test, tcndDetail is still set by hand and the webview's loaded data is checked. In the credit-card test, chargeUrl is set and the loaded URL and return flow are checked. Those steps now run after the failure has settled, so setting the value by hand can no longer race with the callback. The easy-pay test keeps its model in a local variable so the same instance is polled and then checked. I need assertNotNull and ShadowLooper imported. The settle() teardown still calls settleRequests() after each test, and that doesn't change.

Together these tests should pin down two things about a refused request. First, the loading indicator always comes back down. Second, the screen keeps an error for it.